The "shared from the multi-vehicle screen" flag on Constants is reached three different ways: a setter in Tracking, a bare field in SingleVehicleActivity, and a getter call in ShareLocationActivity. It should be one plain Kotlin property that every screen reads and writes the same way, with share-location behaviour unchanged.

ShareLocationActivity reads the flag twice, each time through the method call Constants.isFromMultipleShareLocation(). In onCreate, a false value means the "location" and "vehicleId" extras are read and the vehicle is preselected. After the vehicle list loads, a true value filters out vehicles that report the no-data status. Constants is probably moving to Kotlin with the flag as a var property named isFromMultipleShareLocation. Once that happens, the getter call no longer compiles, so both reads become plain property access. The logic around them stays the same.

The same rename reaches the writers. Tracking assigns true before it launches the activity, and SingleVehicleActivity's panel_share assigns false. I rename the one property rather than keep Java-style accessors, so all callers agree on a single name. Utilty.getMobileInfo() becomes a property in the same pass, and whatever else uses these helpers still needs a look. The flag is still global mutable state, so a test should open the activity from both entry points and check the preselection and the vehicle filtering for each.